The trolley-list code still points at the old LiveData field names on PurchaseTrolleyListActivityViewModel. The view model's fields have been renamed, so the "check all" listener no longer lines up with it. The listener should read the list and trigger a full refresh under the new names, with the same behaviour as before.

Today TrolleyCheckAllListener reads the trolley items from the view model's trolleys LiveData when suppressAllCheck is false. If that list is not empty, it sets every item's checked flag. It then sets checkAllChanged to true so the adapter rebinds every row, and only then calls updateTotalPrice. The view model now exposes the list as list and the whole-list refresh signal as refreshAllItemFlag. In the same rename, the per-item signals become refreshItemByPosition and removeItemByPosition, and the total becomes totalMoney. So this listener has to switch to list and refreshAllItemFlag to keep compiling and to hit the right observers.

I'm keeping this a pure rename rather than reworking how check-all works. Other places, the activity, TrolleyCountObserver and TrolleyRemoveObserver, are moving to the same names. The order stays the same: flags first, then the refresh flag, then the total, so updateTotalPrice still sees every changed item. An empty list still skips the loop but still posts the refresh and recomputes the total. I still need to confirm that whatever observed checkAllChanged now observes refreshAllItemFlag. A test should check that toggling check-all flips every item, fires the full refresh once, and updates the total.